Several fields on the player and actor classes have names that do not match what they hold. The score is called `stateTimer`, the dig-charge count is `jumpsLeft`, movement speed is `jumpTimer`, the blink/shield timer is `lastTile`, and the player's animation frame sets are named for the wrong actions. Code and tests are hard to read and easy to get wrong. The fields should be renamed for what they mean, with no change in behaviour.

I have traced how each field is used. `Player2.stateTimer` is reset to 0 in `resetCounters`, and it goes up by 15 or 30 for treasure, by 50 for a ghost hit by a bullet, and by 100 for a hidden find. That makes it the score. `jumpsLeft` goes up on the dig pick-up and stops at 3, so it counts dig charges. `jumpTimer` is set to 4 while `speedTimer` runs and back to 3 when it ends, so it is speed. `lastTile` is set to 300 for the shield and for blinking ghosts, and a bullet only hits a ghost when it is 0, so it is a blink timer. The "fire" branch in the player's state machine actually picks a brick to dig, and `grounded2` means that brick is below the player. The comments will change to match.

A plain rename keeps every value, condition and bit mask as it is. Only the names change. `lastTile` and `jumpTimer` live on the shared actor type, so every reader of them has to follow. That covers `Level` and the tests: `PickUpTest` and `GhostTest` set and assert on these fields, and other uses elsewhere probably still need a look. The existing tests pin down the meaning: gold adds 15, diamond brings the total to 45, speed is 4 under the boost, the shield leaves the blink timer positive, and a dig pick-up leaves one charge. Those tests should pass unchanged apart from the new names.